The home screen's event-to-mutation mapper still depends on the old product-core transformation helpers and accepts a loosely named Event type. It cannot be handed to the store as a plain function value. It needs to use the shared app.flow2 mutation-stream utilities, take VPN home events specifically, and behave as a function from an event flow to a mutation flow, so the store can wire it in directly.

Today MutationStreamMapper imports TransformationContext and toMutationStream from the product core package. It exposes an operator invoke over Flow<Event>, and its `when` on the first event of each key picks the mutation flow: afterVpnSuccess on Main, openCountry via transformWith, refreshNodes, and others. The store factory takes an action transform typed as a function from flow to flow. It is awkward to pass this class to it, because the class only has an operator invoke and does not implement the function type. The app.flow2 package now has a generic TransformationContext<Action> with a `flow` extension, and toMutationStream keys actions by class name. So I move the imports to app.flow2 and make the class implement (Flow<VpnEvent>) -> Flow<Any> with an override invoke. That lets an instance be passed where a lambda is expected, without a wrapping lambda at the call site.

The receiver now becomes TransformationContext<VpnEvent>. VpnEvent is an open marker interface, so the `when` over type is no longer exhaustive, and an else branch returning emptyFlow is required. Any VpnEvent subtype with no branch, ViewModelDeps among them probably, will then silently produce no mutations. That needs a check against the other reducers. Every existing event class also has to implement VpnEvent. A test should send one event of each type and assert that the mapped mutations appear. It should also check that repeated events of one type reuse a single inner flow, and that an unmapped VpnEvent yields nothing and does not throw.